The high-quality enterprise and bidding API interface doesn't read like a normal Retrofit/RxJava service. Its annotations and return type are written with unclear short names instead of the usual POST, Body and Observable types. Three methods are also named differently from what callers use: the repository and the bidding data source call getPeldaToEntList and getBiddingList on it. The interface should use the standard Retrofit and RxJava 2 types, and its method names should match what callers expect, so the module compiles and can be maintained. Endpoint paths and request and response types must stay the same.

Right now every endpoint is annotated with n_2("…") and its request parameter with a. Each call returns l_2<BaseResult<…>>, with those names imported from p.b and v.k0. It is unclear what these names refer to. From how they are used they are probably the Retrofit POST and Body annotations and the RxJava Observable type. Nobody reading the interface can tell that without chasing the imports. Code that now works with io.reactivex.Observable, such as the repository's flatMap and the data source's map, can't rely on l_2 being that type.

The method names are the second problem. HighQualityRepository calls provideApi().getPeldaToEntList(request) and provideApi().getBiddingList(request). BiddingListDataSource also calls getBiddingList. The interface declares listPeldaToEnts, listBidding and listWeldaBex instead. I'll rename them to getPeldaToEntList, getBiddingList and getWeldaBexList. That matches the callers and the names on the rx_cache2 provider interface, which also uses getPeldaToEntList and getBiddingList. filterHighQuality, getHighQualityListCount, getHighQualityDetail and getBiddingDetail keep their names.

I'm switching the imports to io.reactivex.Observable and retrofit2.http.Body/POST rather than adding aliases or wrappers around the unclear names. The rest of this module is moving to the plain library types: DynamicKey, EvictProvider and LifeCache in the cache interface, and Observable in the repository. Keeping a private alias layer here would just bring back the confusion. Each endpoint path string stays exactly as it is. The request and response generic types stay too, so the wire behaviour should not change. getHighQualityListCount still takes no body, so it remains a POST with an empty request.

Other things need to line up. The response aliases AmHighQualityResult, AmHighQualityListCountResult, AmHighQualityDetailResult, PeldaToEntListResult, AmGetWeldaBexListResult and AmGetBiddingListResult must resolve. They are being defined as PageResult typealiases in the cachemodel package, which this interface already imports from. Any other caller of the old list* names needs checking, especially whatever uses listWeldaBex. The Retrofit instance behind provideApi() probably needs an RxJava2 call adapter so it can return Observable. I still need to confirm that.

A test should pin down a few things. Build the interface through Retrofit against a mock web server. For each method, assert that the request is a POST to the same relative path as today, with the request object serialized as the body. Assert that getHighQualityListCount sends no body. Check that a BaseResult payload comes back through the Observable. A compile-level check that the repository and BiddingListDataSource resolve getPeldaToEntList and getBiddingList covers the rename.